In the route-filter code of AllRoutes, the start and end time strings are held in locals named only str and str1 before being parsed. The names say nothing about what the values hold, which makes the parsing block harder to read and maintain. They should be renamed to say what they are, with behaviour left exactly as it is.

Right now the click handler copies mStrtTime into a local called str and mEndTime into str1. Each is then parsed with its own SimpleDateFormat using "hh:mm a" and Locale.ENGLISH, and the result fills StrtTime or tEndTime. Anyone reading this has to trace back to the assignment to learn that str is the start time and str1 the end time. The two blocks look almost the same, so mixing them up is easy.

I'll rename them to startTimeText and endTimeText and update the two sdf.parse calls to match. I'm leaving the rest alone: the separate formatters, the ParseException and NullPointerException handling, and the fact that a failed parse leaves StrtTime or tEndTime at its old, possibly null, value. Folding the two blocks into one helper would be nicer, but it goes past a rename. The locals are method-scoped, so nothing outside needs updating. Behaviour is unchanged, so no new test is needed, but a quick check that valid times like "07:05 PM" still filter correctly is worth doing.